The GPIB driver class, like the other instrument classes, compares the object's connection status and its asynchronous transfer status against bare integers: 0 and 1 for closed and open, and 0, 1 and 2 for idle, reading and writing. Readers have to rely on scattered comments to know what each number means, and those comments can drift from the code. I want these checks to read by meaning, consistently across the instrument classes, with no change in behaviour. Every open or closed check, stop, flush and read or write guard must behave exactly as it does today.

Right now this class tests `status == 1` before reading the bus management and handshake lines. The open-object lookup also matches on `gpibObj.status == 1`, and `hardwareStopAsync` returns early on `status == 0`. For transfers, `hardwareFlushOutput` only calls `StopAsync` when `status == 1 && transferStatus == 2`. `verifyWriteOperation` and `verifyReadOperation` branch on 2 and 1, and `verifyReadOperation` then sets `transferStatus = 1`. `getAsyncActionType` falls back from `transferStatus` to `oldTransferStatus`, again testing 2 and 1, and `oldTransferStatus` starts at 0. The meaning of these numbers lives only in comments such as "status 1" or "Transfer status 1 is reading and 2 is writing".

The problem is readability and drift, not a bug. The same encoding is repeated in Pxi, Vxi, SerialComm and probably other classes, and each has its own comments restating it. I plan to use symbolic names that the instrument classes already share: `OPEN` and `CLOSED` for `status`, and `IDLE`, `READ` and `WRITE` for `transferStatus`. SerialComm also uses `READWRITE`. Vxi refers to `Instrument.READ`, so these names probably sit on the common base class and this class inherits them. I still need to check that they resolve here without qualification. A local set of constants in each driver would just duplicate the encoding again, so I am not doing that. Moving to an enum would change field types that the base classes and whatever reads `status` depend on, which is much larger than this cleanup warrants.

One thing I must keep separate is the two different number domains in `getAsyncActionType`. The `actionType` parameter and the values it returns (1 for read, 2 for write, -1 for unknown) are the callback's action-type codes, not transfer statuses. They coincide numerically with READ and WRITE here, but in Pxi the same method maps read to 0. I therefore leave `actionType == 1`, `actionType = 2`, `actionType = 1` and the -1 fallback as literals. Only the comparisons against `transferStatus` and `oldTransferStatus` switch to names. Writing `actionType = WRITE` would mislead readers and would fail quietly if the encodings ever diverged.

Behaviour stays the same only if the named values equal the old literals. Going by the comments here and in Pxi and SerialComm, that means IDLE and CLOSED are 0, OPEN and READ are 1, WRITE is 2 and READWRITE is 3. I'll confirm this where the names are defined. The `oldTransferStatus` initialiser matters most: if IDLE were not 0, `getAsyncActionType` could report a stale direction before any stop or flush. I'll also trim comments that restate the numbers, such as "(status 1)" and "Transfer status 1 is reading and 2 is writing", because the names now say it.

The same substitution belongs in Pxi, Vxi and SerialComm, in their status checks, stop and flush switches, and `oldTransferStatus` initialisers, and probably in further drivers. Switch cases on `transferStatus` need compile-time constants, so the names must be static finals. A leftover comment in SerialComm that still mentions "status 1" is worth a look.

Tests should pin down behaviour rather than the refactor itself. The constant values should stay 0, 1, 2 and 3 as listed above. A fresh object should report -1 from `getAsyncActionType(1, …)`. Flushing output while open should stop a write but leave a read running. Stopping while closed should still record `oldTransferStatus` and return without calling `StopAsync`. `verifyReadOperation` should raise the right message for an in-progress read or write, and otherwise leave `transferStatus` at READ.